The static flag on BoardScreen that the main menu toggles is called showBoundaries, but it actually switches the game's cheat mode on and off. The misleading name makes the menu, map and stage code hard to follow. It should carry a name that says what it does.

In MainScreen, once the secret key sequence completes (cheatKeyCount reaches 7 and cheatKeyProgress equals 180223), the code flips BoardScreen.showBoundaries. Paint then draws a "Cheat mode" label whenever that flag is set. LevelScreen also reads it to allow level skipping, and the tests set it to force stage wins. Nothing here draws boundaries, so the name no longer matches the flag's purpose. I am renaming the field to cheatMode rather than adding a second flag or a wrapper, because a single static boolean already serves every reader.

Java renames are all-or-nothing, so I have to update the field declaration in BoardScreen and every reader and writer. That includes LevelScreen.handleKey, the reset in the test base class, and the JobsTest cases. Behaviour should not change. The existing toggle test, cheatModeTogglesInTheMenuAndActsInAStageAndOnTheMap, should keep pinning that seven presses turn the mode on and seven more turn it off.